The home-tab tests already drive the QR scanner: they open it from the pay-centre popup, let the capture screen decode a code and hand it back, and return to MainActivity afterwards. All of that lives privately inside the home-fragment test. Now the waybill tab needs the same scan flow for its TMS_ALLOT_ codes. The scan-and-return steps, including the silenced beep that Robolectric on Java 17 needs, should be usable from any shell test. Each new test should not have to copy them.

Today NewHomeFragmentTest's private scan helper does three things. It sets the AudioManager ringer to vibrate so the scanner skips its beep sound, because closing that AssetFileDescriptor needs java.io opened to Robolectric on Java 17. After clicking through the pay-centre popup it casts AppHost.current() to CaptureActivity and calls handleDecode with a zxing Result and a 1×1 bitmap. Then it runs settleNetwork. A private back helper finishes whatever sits on top and asserts MainActivity is current again. The waybill-tab test needs both behaviours.

I'll move the decode step and back into ShellTest as protected static helpers. I'll also make the vibrate setting part of ShellTest's per-test setup, so every scanner opened in any shell test is silent. Otherwise a test that forgets the ringer call hits the Java 17 failure. The pay-centre clicks stay in NewHomeFragmentTest, since the way the scanner is opened differs per screen. Only "decode on whatever scanner is on top" is common.

The current cast would throw a bare ClassCastException if the scanner never opened. The shared helper should instead fail with an AssertionError that names the activity actually shown. back can raise an AssertionError the same way rather than use assertEquals. After the move, NewHomeFragmentTest's scan just calls the shared decode. Its Context, AudioManager, Bitmap and CaptureActivity imports go away. The home-tab scan tests should keep passing unchanged, and the new BigCarFragment tests exercise the helpers from a second class.